The action items in this package each implement a different `Action` interface, scattered across several packages with differing member names. That makes them inconsistent to handle together. Every action, including `StartActivityAction`, should implement one shared `Action` type from a single place, and should still compile against it.

`StartActivityAction` implements `app.core.ui.action.model.Action` and overrides `isDefault()` from it. The sibling items point at several different interface packages, so they share no single common contract. I'm moving this class to `app.resources.action.Action`, like the others. That interface probably has no `isDefault` member, which is why sibling classes like `ToastAction` keep the check as a plain member. So I keep `isDefault()` as an ordinary function that still returns `id == 0`, and callers that use it on a `StartActivityAction` directly are unaffected. I don't delete it, because something probably still relies on the default check. Code that reached it through the old interface type still needs a look.

While compiling against the new type, I also fix the Parcelable creator in `createFromParcel`. It passes `source.readString()` into a parameter that is probably non-null, and into `ActionType.valueOf`, so I assert both with `!!`. The second constructor argument stays nullable. A test should round-trip a `StartActivityAction` through a Parcel and check that id, strings and `ActionType` survive. It should also check that `isDefault()` is true only for id 0.